The normal-mode canvas view no longer builds against the fill, ripple, number-grid, renderer and guide classes it draws with. Those classes now use different names for their members and types, and other code now reads some of the view's own values as properties rather than function calls. The view also does not yet report a cell size to its base class. I want the view brought in line with those collaborators so the project compiles again. Number labels, grey fade, fill squares, ripples and tap-to-select-colour must behave exactly as they do today.

The view's draw path reads many collaborators by name and casts to their types. It reads the scale and texture state from the controller and casts its key builder to NumberLayer. It reads text scale and offset from that layer, area colour and layer paint from PixelFillRenderer, and the animators list from FillAnimator. Each RectAnimator gives it a target, a cell size and ResultRect centres. It casts the ripple scheduler to RippleRenderer and reads a radius and centre from each ripple. Taps go through mapTouchToImage, and GuideState.hasShown is cleared. The renamed collaborators no longer expose any of these names, so this file no longer compiles.

The fix is to point every reference at its new name and leave the logic alone. That means currentScale, active, gridPainter cast to GridNumberPainter, textSize, textOffsetY, fillColor, paint, activeAnimators, fillArea, particles as AnimatedRect with currentX and currentY, FillRippleHost, startX and startY, pixelAt, and GuideState.flag. I could keep old-name aliases in the collaborators instead, but then two names would exist for one thing. The other callers have already moved, so aligning this file is cleaner. The rects no longer need a cast, because particles is now typed as a list of AnimatedRect.

Two reads carry a change in meaning that I have to check. The square's base size used to come from each animator's cell. It will now come from the host's particleSize, so one shared value applies to every animator. The shrink math does not change: (1 - progress) * baseSize, with half of that used as the offset from centre. RectAnimator's fillArea is now a nullable var, so the null check before drawing now guards something real. For the ripple, I pass progress as the circle radius. I assume progress is the radius the ripple has grown to, but I need to confirm in FillRipple that it is in pixel units and not a 0-to-1 fraction. If it is a fraction, the circles would come out nearly invisible.

The view's own surface has to change for its callers. FillRipple now reads host.view.currentBitmap without parentheses, so currentBitmap becomes a property with a getter. It still returns targetBitmap for textured images and colorBitmap otherwise. isCompactMode becomes a property for consistency, still true for drawMode 1 or 5. EditNormalFragment now sets isAnimationEnabled and reads currentScale, so animationEnabled is renamed to match. I need to search for remaining callers of the old names, because other files change too.

The base view probably now declares cellSize, so I override it from pixelImage's backgroundSideLength. When no image is loaded yet it falls back to 1, which avoids a null crash and a divide-by-zero in any cell arithmetic the base class does. The first-scale threshold block still gates on !active && scale != 0, so it runs once on the first real zoom, as before.

Compiling is the main check. Beyond that, a test should pin down that cellSize equals the side length and is 1 with no image, and that isCompactMode is true only for modes 1 and 5. It should check that currentBitmap picks the right bitmap by texture, and that the fill square for size 20 at progress 0.25 is 15 wide. A manual run should confirm that ripples still grow to a visible size and that number labels stay centred with the new vertical offset.